The widget test base keeps its own copy of the "run the main looper until a condition holds, give up after 15 s" loop, even though the service tests need the same waiting behaviour. Widget tests should wait on asynchronous work (Volley answers, delayed posts) exactly the way the service tests do, so timing fixes apply in one place.

Right now `idleUntil` in `WidgetTestBase` loops itself. It sets a deadline 15000 ms ahead and, until the condition holds or the deadline passes, advances the Robolectric main looper by 100 ms with `idleFor(Duration.ofMillis(100))` and then sleeps 20 ms. If the thread is interrupted it restores the interrupt flag and returns false. At the end it returns the condition's final value. As far as I can tell `ServicesTestSupport` in the service test package already offers a static `idleUntil(BooleanSupplier)` meant for this job. I still need to check that it keeps the same 15 s ceiling and the same interrupt handling before I point at it. If it doesn't, the javadoc here ("at most 15 s") must change to match.

I'll keep the protected method so subclasses don't have to change, and have it just call the shared helper. I'm not changing callers or adding a second copy. Once the body goes, the `java.time.Duration` import is no longer used, and the new import is needed. A check that widget tests which wait on Volley answers still pass, and still return false on timeout and don't hang, would cover the behaviour.